The public composable entry points in SmaxComponentsKt (the brand mark, the pill and the typing dots) have names ending in unclear suffixes such as `__orJrPs`, `_2Kxp47c` and `_Iv8Zu3U`. The Kotlin wrappers and other callers have to spell these out, which makes the code hard to read, search and maintain.

These should be callable as plain `BrandMark`, `SmaxPill` and `TypingDots`, with the same parameters and the same behaviour. Nearby accessors with the same kind of noise should be tidied in the same pass, such as `VoiceTyping`'s `$app` request-permission getter and setter.

Today SmaxComponentsKt exposes `BrandMark__orJrPs(float, boolean, Composer, int, int)`, `SmaxPill_2Kxp47c(String, ImageVector, Color, Color, boolean, Function0, Composer, int, int)` and `TypingDots_Iv8Zu3U(long, Composer, int, int)`. Each one has private helpers that carry the same suffix. These are the restart lambdas `BrandMark__orJrPs$lambda$1`, `SmaxPill_2Kxp47c$lambda$2` and `TypingDots_Iv8Zu3U$lambda$1`. There are also the click adapter `SmaxPill_2Kxp47c$lambda$0$0` and the alpha reader `TypingDots_Iv8Zu3U$lambda$0$0$0`. The suffixes carry no meaning for a reader. Every caller has to copy them exactly, including the Kotlin wrappers `SmaxPill(...)` and `BrandMark(size: Dp)`, and the public `runBrandMarkRestart`, `runSmaxPillRestart` and `runTypingDotsRestart` helpers.

I want to rename the three public methods to their plain names and rename their private helpers to match, so the lambda names follow the function they belong to. The bodies stay exactly as they are. That keeps the group keys passed to `startRestartGroup`, the dirty-flag handling, the default substitution and the `updateChangedFlags(changed | 1)` recursion unchanged. This is a pure rename, so behaviour cannot drift.

I could add plain-named forwarding methods and keep the suffixed ones. That would leave two spellings of every entry point, and the odd names would keep turning up in searches and stack traces. The restart lambdas also call back into the suffixed method, so forwarding alone would not tidy anything. Renaming in place is simpler. The `run*Restart` wrappers keep their current names because callers already use them; only their bodies change to call the renamed lambdas.

Name clashes need care. A Kotlin wrapper called `SmaxPill` and another called `BrandMark` live elsewhere and call `SmaxComponentsKt.SmaxPill` and `SmaxComponentsKt.BrandMark` with an explicit qualifier. A plain same-named method on SmaxComponentsKt therefore does not conflict with them. I still need to check that SmaxComponentsKt has no other `BrandMark`, `SmaxPill` or `TypingDots` with an identical parameter list. The comment near the internal `BrandMark(26, false, impl, 6, 2)` call also names the method, so it needs updating. The comment says that defaults 2 makes the body replace the passed `false` with `true`, and that stays accurate.

The other call sites change in the same pass. The Kotlin wrappers switch to the plain names, keeping their `0b1100` and `0b10` defaults masks. `VoiceTyping`'s `getRequestPermission$app` and `setRequestPermission$app` become `getRequestPermission` and `setRequestPermission`, and the call in VoiceTypingKt follows. A few neighbouring lookups get readable local names and fold their chained string calls, with the same results:
- `ProviderLogosRes`, where `s`, `s2` and `s3` become `key`;
- `ProviderLogos.drawableFor`, where `it` and `it2` become `logo` and `studioLogo`;
- `MediaRoute.kindOf`, where `tryVal` becomes `name`.

I still need to search the project for any remaining reference to the old names, such as reflection, keep rules or other modules.

Tests should pin down that the public methods resolve under the new names and keep their signatures. They should also check that `BrandMark` with defaults bit 1 still renders filled, and that `SmaxPill` with the `0b1100` mask still resolves both colours to null. Each `run*Restart` helper should still recompose its component. A test that `TypingDots` with defaults bit 0 still picks the palette's secondary colour would also guard against an accidental body change.